The notifier sender stops retrying for good once the process has made ten sends in total, successful ones included. After that, a failed notification is never sent again. Also, when a notification fails, the call that sent it does not return until the retry pause is over. Each notification should get its own full set of retries. The caller should also get control back quickly, so that one slow or failing notifier does not stall whoever triggers it.

In AsyncHttpUtil, sendCount is static and only ever incremented. The non-204 branch retries only while sendCount < MAX_COUNT, so after ten successful notifications the eleventh is never retried when it fails. Retries also run inside the callback: it calls Thread.sleep(SEELP_TIME) and then sendHttpAsyncToNotifier again. Closing the client waits for that callback thread, so the original caller blocks through the sleep and the nested send. The failed() path has a related off-by-one, since it checks sendCount > MAX_COUNT.

I plan to reset sendCount to 0 when a send is answered 204 or when the limit is reached, and to make the failed() check >=. I will move the retry off the callback thread by scheduling it with CompletableFuture on a delayed executor that waits SEELP_TIME. That keeps the three-second spacing without sleeping on the thread that close waits for. A hand-rolled thread or a scheduler field would also work, but the delayed executor needs no lifecycle handling. The counter is still a plain static int, so overlapping notifications share it, and I should check whether that matters.

The test should make ten sends answered 204, then an eleventh answered 500. It should assert that the eleventh call returns in well under a second and that exactly twelve GETs of /notifier/rule/ arrive, proving the retry happened.